The helper classes that belong to the Radio activities keep their owning activity in a field called `this$0`. A few also use `val$item`. These names are unclear and awkward to read. Rename the field to something meaningful so the callback code is easier to maintain. Behaviour must not change.

Right now Radio100318ErrorRunnable holds its Radio100318 in a final field named `this$0`. It sets that field in the constructor. In run() it removes dialog 3 and then shows the unable_to_get_track_info toast with duration 1, which is LENGTH_LONG. The name is unclear and tells a reader nothing. The same pattern shows up in the sibling runnables, callbacks and listeners for 100318, 100322, 100355, 100386 and 223808. So I'll rename the field to `radio` in all of them, and rename `val$item` to `item` where it appears.

This is a pure rename. The constructor parameter here is already called `radio`, so the assignment needs the explicit `this.radio = radio`. Without it the parameter would shadow the field and the field would never be set. The order of removeDialog and the toast, the string resource and the duration all stay exactly as they are. These classes are probably only used from their own package. I still need to check that nothing outside them reads `this$0` by name, reflection included. A test only has to confirm that the project builds and that the error path still closes dialog 3 and shows the same toast.